The history screen no longer builds against the reworked shared helpers. The call store's accessor for the highest stored call id has changed, and the fragment's use of `requireView` does not resolve with the support-library Fragment. History sync must keep sending that highest stored id.

Today `getHistoryFromServer` reads `CallManager.maxCid` and puts it, as a string, into the "cid" parameter of the getHistory request. The call store now probably exposes this through `getMaxCid()`, so the property access has to become a call. The value sent stays the same. The fragment probably also calls `requireView()`, but the support-library Fragment lacks it. The shared extensions file now provides `Fragment.requireView`, which returns the view or throws `IllegalStateException`, so I import it here, as `SettingNumberFragment` does.

I also want a log tag for this file. I make it a file-private `TAG` with the same string that `updateHistoryList` already logs under. Because it is private, it cannot clash with the `TAG` that other files declare.

A test should check that the "cid" parameter equals the stored maximum cid as a string. It should also check that `requireView` throws while the fragment has no view.